Simple backup derives its answer-based encryption key with a fixed 1001 rounds. That count is independent of the count recorded with the security question answer, which restore reads back. If the recorded count ever differs from 1001, backed-up data can no longer be decrypted. Key derivation should follow the recorded count.

Right now `SimpleBackupCommand` builds a `SecurityQuestionAnswer` from the question and answer. It then calls `SecurityQuestionAnswer.generateKey` with the email and a literal 1001 as the round count. The comment already says that changing the count gives a different key and leaves existing backups undecryptable. Restore reads the rounds back from the verifier, so the two sides only agree while the verifier happens to carry 1001. Passing `sqa.getIterations()` keeps one source of truth, the value that travels with the verifier. Swapping the literal for another hardcoded constant would leave the same gap.

Two things still need a check. The default iteration count inside `SecurityQuestionAnswer` matters, because backups already written used 1001. The restore path needs a look to confirm it really derives with the stored rounds. `SetDataKeyBackupCommand` hardcodes 1001 as well, in both the encrypter and `EncryptionParams`, so it moves to the shared constant in the same change. A test should do a backup-then-restore round trip and assert that the key is derived with the verifier's iteration count.